The plane's per-frame code drives its skeleton and colours through one-letter members: `tint.a(...)`, `flashBone.n` and `flashBone.q`, `rootBone.j`, and `hitColor.I` through `L`. Nobody can tell what these do without digging, so edits to the hit flash, the facing flip or the spawn points from the flash bone are risky. The wanted result is that the plane behaves exactly as it does now, using the readable, named colour and bone API that the other enemies are moving to:

- The white reset after 100 ms and the hit tint stay the same.
- Turning to face direction -1 still mirrors the sprite.
- The rising-tale and enemy spawns still appear at the flash bone's world position.

Today `update` does several things through opaque members:

- It resets `tint` to all ones with `tint.a(1f, 1f, 1f, 1f)` once more than 100 ms have passed since `lastHitTime`.
- On a hit that does not kill, it copies `hitColor.I`, `J`, `K` and `L` into `tint`.
- It reads `flashBone.n` and `flashBone.q`, probably the bone's world x and y, to place the `RisingTale` and the `spawnRandomStandingEnemy` call.
- It assigns `rootBone.j = direction == -1`, which looks like a boolean horizontal flip.

Enemy classes that share this pattern are getting the same treatment, so the plane should match them.

The colour and position calls map directly onto named methods:
- `set` with `r`, `g`, `b`, `a`, assuming the four unclear fields are in that order.
- `getWorldX` and `getWorldY` for the bone position.

The flip is the one real semantic change. A boolean flag becomes a signed horizontal scale. I write `Math.abs(getScaleX())` times -1 or 1 instead of simply setting -1 or 1, so any scale already on the root bone keeps its magnitude. `ShooterEnemy2`, for example, scales its root bone to 1.2. Because the sign is recomputed from the absolute value every frame, the call is idempotent. Running it before `animation.update()` keeps the ordering as it is now. One thing still needs a look: whether an animation key on the root's scale could fight with this.

Other subclasses and files still using the old members need the same conversion. A test should pin down three things:
- `tint` equals `hitColor` right after a non-lethal hit, and is white again after more than 100 ms.
- The root bone's scaleX is negative when `direction == -1` and positive otherwise, with its magnitude preserved.
- Spawned objects land at `cameraPosition` plus the flash bone's world offset.